The match-finding code is hard to read because its names say the wrong thing. A cell's jewel is fetched through a method that talks about a "chain". The test for whether a cell may take part in a match is named after an object bonus. A jewel's current match group sits in a field called `type`. The glow and shuffle code have the same problem. I want these names to say what they mean. Matching, glowing and shuffling must behave exactly as they do now. Until then, anyone changing match logic has to reverse-engineer every call.

Right now MatchFinder marks each cell by calling BoardView.hasObjectBonus on it. It then scans rows and columns for runs of at least three equal colour indexes, and it reads each colour through getCell(...).getChain().getColorIndex(). The class comment already has to explain that the "object bonus" predicate really means "this cell holds a jewel that may be matched", because colours are read with no null check. In the grouping pass, a jewel's current MatchGroup is kept in a field named type. When a column run crosses jewels that already sit in row groups, the code merges those groups through that field. Nothing here is logically wrong. The names simply describe something other than what the values are, and that is the whole problem.

The fix is to rename at the source, so every caller reads truthfully. I considered leaving the old names and adding comments, or keeping the old methods as thin deprecated aliases next to new ones. The comments are already there and still mislead at every call site. Aliases would leave two spellings of one idea for future readers to reconcile. A straight rename in one pass is cleaner. It is mechanical, and the compiler will flag any call site I miss.

So the legality predicate gets a name about matchability, and the cell accessor returns a "jewel" in name as well as in type. The jewel's group field gets a name that says it holds a MatchGroup. Every use across MatchFinder follows: the marking loop, both colour reads in each scan, the group.add calls, and the merge block. The merge block needs the most care. It must still skip jewels with no group, take the first group it finds, and for any other group remove it from groups by identity before calling merge. As the existing comment says, merge releases the group to the pool, so removing it first stops it from being processed twice. I'm changing only the identifiers there, not the order of those steps.

Other code reaches into the same names, so it must change together with this. BoardShuffler's layout check uses the same object-bonus predicate and getChain. It also uses setChain and a pieceAt spawner, and those should get jewel-based names. SpecialMarker uses getChain plus a hasTimeBonus predicate that really asks whether a cell can glow, so that predicate should be renamed on the same principle. BoardView's private fields also carry names that don't match their types: a FallingColumns called swapTracker, a MatchFinder called cellCounter, a BoardShuffler called cascadeRules, and so on. That pass should straighten them out too. The renamed predicates should keep their current bodies. I still need to read their definitions to make sure nothing else calls them under the old names.

The invariant in the class comment still holds after the rename: every cell that passes the predicate must hold a jewel. I'll reword the comment to name the new predicate, but I won't weaken it. The row scan breaks once start passes Board.SIZE - 3, and the column scan stops when no room is left for a run of three. Both bounds stay as they are.

For tests, I want to pin down behaviour, not names. On a fixed board, the same set of MatchGroups should come back as before. A row run crossed by a column run should produce a single merged group, with the absorbed group gone from the list. The shuffler's validity check should still reject a layout with a ready-made run of three. SpecialMarker should still light the same jewels.